The recent-services handling still goes through the fido asmapi wrapper helpers for parsing generic lists, wrapping the result payload and starting background work. This keeps the code tied to a thin indirection layer that adds nothing of its own. I want the recent-services manager and its commander to depend only on the JSON library and Kotlin coroutines directly. Behaviour must stay the same: same parsing of service and category lists, same success and error codes, the result records serialized into the reply, and the daily aging still running in the background without delaying the response.

Today RecentServicesManager parses requestData.services, includeClassifyCode and excludeClassifyCode through JsonParser2.fromJson. It builds the list type with TypeHelper.newParameterizedType, and a null result falls back to an empty list. On success it sets code 200 and a success message, and puts CallDataFactory.wrap(records) into callResult.data. It then starts the 24-hour aging check through CoroutineLauncher.launch on a scope that ScopeFactory builds from CoroutineScopes.io(). RecentServiceCommander launches its work through CoroutineLauncher.launch too, but on a scope that CoroutineScopeFactory builds from CoroutineScopes.dispatcher(). These asmapi helpers only wrap things that Moshi and kotlinx.coroutines already provide.

The parameterized type is the same List<T> shape with either helper, so I can call Moshi's Types.newParameterizedType directly. I keep JsonParser2 for parsing, because that part is the shared parser and not a wrapper. For the payload, JsonParser2.toJson(records) gives the serialized form outright. I still need to check that callResult.data accepts a string and that clients expect the records as JSON. For background work, CoroutineScope(Dispatchers.IO).launch matches the existing io() scope in the manager. In the commander I also move to Dispatchers.IO; the old dispatcher() scope is probably not a better fit for work that parses requests. A long-lived shared scope is an option, but a fresh scope per launch mirrors what the factory did, so I leave lifecycle alone here.

A few things move with this. The call to HosRecentManager.operateServiceByUid switches to positional arguments. I need to check that the argument order matches its parameter order, because named arguments would have hidden a mismatch. The aging block reads HosRecentManager's lastAgingTime, so that field needs to be internal instead of private. The BaseCommander and IApiCommander executeCmd signature changes to requestPkgName, appSign, commandSource and requestCommand, and the commander has to keep compiling against it. An empty or null services string must still turn into an empty list, and the early return must still skip aging.

Tests should cover these points:
- A valid services JSON produces the same records as before.
- Null classify codes give empty filter lists.
- A successful query's data field holds the serialized records.
- The aging check runs in the background, so the response does not wait on it.
- Aging runs only once the 24-hour interval since lastAgingTime has passed.